The company-certification screens compare audit and modular status against bare numbers such as 2. Readers have to guess what those numbers mean, and the same values are repeated in many activities. Each check should state the certification state it means, so the status logic stays readable and consistent across screens.

In this activity, setFooterView hides the "other contact" footer when modular_status equals 2 and shows it for any other value. The comment above it also just says "2". Other activities in the certification flow use the same 0–3 codes. One comment in the brand market screen spells them out: 0 means no status, 1 pending audit, 2 approved, 3 rectification. Because the checks use raw literals, nothing ties them together or explains them. The fix is to compare against named values from the shared COMPANY_INFO_STATUS group in Constants: CERTIFICATION_SUCCESS here, and elsewhere NO_SUBMIT, TO_BE_AUDITED and CERTIFICATION_REJECTED.

I statically import CERTIFICATION_SUCCESS so the condition reads plainly. Behaviour should not change as long as the constant's value is 2, so I still need to confirm that value in Constants. A test should show that the footer is removed for the approved status and kept for 0, 1 and 3. The javadoc still mentions "2" and could name the state instead.